Across the codebase, null checks and equality checks go through calls like i_2.e, i_2.d and i_2.a on an opaque helper in ii. A reader cannot tell what these calls do without opening the helper. Replace them with the standard Kotlin intrinsics, so that parameter checks, return-value checks and equality read plainly in the reflection helpers and everywhere else. Runtime behaviour must stay the same.

In this reflection utility, javaConstructor, javaField, javaMethod and javaType each begin with i_2.e(receiver, "<this>"). Judging by the other call sites, i_2.e is a parameter null check, i_2.d checks a call's result for null, and i_2.a compares for equality. The name i_2 says none of this, so readers have to look it up. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same arguments and message strings such as "<this>". I am doing a straight rename instead of dropping the checks or writing Objects.requireNonNull by hand. That keeps the exception type and message format callers already get, and it keeps each check at the same point in the method. The ii.j_2 import stays, because javaType still uses it.

The same swap has to land in every file that imports ii.i_2: the JSON parsers, LoadFunctionReference, ImportState, FileLogger and others. Then the import can go. Afterwards, whether anything still uses i_2 needs a look. I should also confirm that Intrinsics is on the classpath and throws the same exception type as before. A test should call javaField and javaType with null and check the message names "<this>". It should also check that ImportState.Failed equality still works when the message strings are equal but are different objects.